The web page screen logs the URL or HTML it is about to load through a logging class with an unclear short name. It should use the project's readable logging library API, consistent with the rest of the app, so the code is easier to read and maintain.

WebViewActivity imports com.d.a.j and logs "content = " plus the value in two places. One is just before webView.loadUrl with the canps_query string from the bundle. The other is just before loadDataWithBaseURL with the news_content string read through SpUtils. The presenters and fragments changing alongside it are moving from that same j.a call to Logger.d from com.orhanobut.logger. If this activity keeps importing the unclear class, it stays inconsistent with them, and it probably breaks once that class stops being referenced elsewhere.

I'll swap the import and call Logger.d with the same (Object) cast and message, matching how the sibling files do it, rather than switching to android.util.Log. The message text stays exactly as it is, and so does the null case: a missing url still logs "content = null". Loading behaviour in both branches is untouched. A check should confirm the activity builds and both branches still log and load as before.